Network GET requests across the app are tagged with bare numeric request codes (204 for inspection city areas, 187 for finance partners, 10 for ride detail, and so on). These are hard to read and easy to duplicate or mistype. Each call should use a named request key that is defined in one place, and existing behaviour should stay the same.

Right now fetchCityAreas in InspectionSlotBookingActivityVariantA shows a progress dialog and calls fillGetRequestObject with the literal 204, the inspection city areas URL, and an inline PwRequestListener. Other screens do the same with their own literals. Some of them even carry comments that only explain what the number means, such as "186 is the request code for this limits call". The numbers have no names, so nothing keeps two calls from reusing one code by accident. The finance bank page and the partner grid both pass 187, and I can't tell whether that is on purpose.

I'm swapping each literal for a named key on NetworkRequestKey, nested in ActivityRequestKeys, and importing it in every file I touch. Here that key is FETCH_INSPECTION_CITY_AREAS. The behaviour should stay the same only if each key holds the number it replaces, and I still need to check that. Anything that dispatches on these codes should probably move to the same keys. A test should pin down that FETCH_INSPECTION_CITY_AREAS still equals 204 and that GET_FINANCING_PARTNERS, which both finance calls share, equals 187.